The protobuf request classes, FavoriteListRequest among them, refer to the unknown-fields byte string through an unclear short type `c.f`, with `f.b` and `.e()` for its members. This is hard to read and ties the messages to odd names. They should use the ordinary okio byte-string type that Wire messages expect, so the code is readable and maintainable.

Right now FavoriteListRequest imports `c.f` and uses it as the unknown-fields type. The three-argument constructor passes `f.b` as the "no unknown fields" value, the four-argument constructor takes an `f`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. From how they are used, `f.b` is probably an empty byte string and `e()` its length, but the names say nothing. The fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()` in their place. The super call, the per-field size sums and the field assignments stay as they are.

The same pattern shows up in many sibling request classes, such as UserPointListRequest, CircleInfoListRequest, TopicRequest and TrafficJourneyListRequest, so I change them all together. A mix of both types would not line up with what `Message` and `ProtoAdapter` expect. The Builder and decode paths in each file still need a look for any remaining `f` use. A test should encode and then decode a FavoriteListRequest built with the three-argument constructor and check that it round-trips. It should also check that `encodedSize` equals the real encoded length, both with and without unknown fields.